Background particles on the menu screens are plain position-and-size records. Nothing can ask whether the mouse is over one, and they cannot move or be placed on their own. They should act like the other on-screen widgets: answer a mouse-over check, keep a radius, and drift slowly across the screen. That would let the background react to the pointer.

Today Particle holds public x, y and a float size, with its own getters. Its only query is isWithin, which checks whether a point lies within 100 pixels, by squared distance, for the line reach between particles. It is not a Widget, so screen code that hit-tests widgets cannot treat it as one. I will make it extend Widget with a fixed 40 by 40 footprint. It keeps its position from the superclass, probably along with getX, getY, getWidth and getHeight, and renames size to radius. contains becomes a box test that runs from getX() minus the width to getX() plus the width, and the same for y. The hit area is twice the footprint on each axis and centred on the particle. The inequalities are strict, so points exactly on the edge miss.

For motion, reset treats -1 in x or y as unplaced. It puts such a coordinate at the scaled screen width or height, read from a ScaledResolution of the GameClient instance. Then it moves each coordinate left and up by 0 or 1 at random. Anything that still calls isWithin, getX and getY, reads the public fields, or reads size needs a look and an update. A test should pin the contains bounds, including the strict edges, and check that reset places an unplaced particle at the screen's edge.